The client built for the LRS API logs every request and response in full, bodies included. That clutters the logs and writes payload content (possibly learner data) to them. Logging should stay on but record only request lines and headers, not bodies.

In invoke(), the initializer creates an HttpLoggingInterceptor, sets its level to BODY, adds it to an OkHttpClient.Builder, and builds a Retrofit instance on that client with the BASE_URL from AppModule and a Gson converter. At BODY level the interceptor prints every request and response body. For statement traffic that means large, noisy output, and payload content lands in the log. Logging should stay for debugging, so the fix is to lower the level, not to remove the interceptor.

HEADERS still records method, URL, status, timing and headers, which covers most troubleshooting. BASIC would be quieter, but it drops headers, which are probably useful when diagnosing auth or content-type problems. NONE would make the interceptor pointless. Nothing else in the builder or the Retrofit setup changes. A test could build the client, send a request through a mock server with a known body, and check that the captured log output has the headers but not the body text.